The Laboratory Jewels HD promo achievement points at the wrong app. Its package name is "eu.telridor.laboratory.jewels", which is the same package as the free Laboratory Jewels promo. As a result, installing or checking for the HD game is judged against the free app. The HD promo should refer to its own package, "eu.telridor.best.laboratory.jewels", so that it detects and promotes the right game.

In createAchievements, PROMOTION_LJ and PROMOTION_LJ_HD are two separate PROMO achievements. They have different ids ("ach_prom_lj" vs "ach_prom_lj_hd"), titles, icons (icon_lj_free vs icon_lj) and rewards (1000/1500 vs 1500/4000). Yet both pass "eu.telridor.laboratory.jewels" as the target package. That looks like a copy-paste slip from the line above. Whatever uses that package, probably the install check and the install button's store intent, treats the HD promo as the free game. So a user with only the free app could unlock the HD reward, and the HD link would open the wrong listing.

The fix is to pass "eu.telridor.best.laboratory.jewels" for PROMOTION_LJ_HD and leave everything else alone. The id, reward values and the free promo's package stay as they are, so stored unlock flags keyed by "ach_prom_lj_hd" keep working. I should check whether that package string is repeated elsewhere, for example in a manifest queries list or in package-visibility settings, and keep those in step. A test should pin down three things: with only the free package installed, PROMOTION_LJ_HD does not unlock; the HD promo's install action targets the "best" package; and PROMOTION_LJ still uses the original package.